The contact dialog for adding and editing a customer's contacts builds its dialogs by writing into AppCompat's internal AlertController parameter fields and calling single-letter builder methods whose meaning is unclear. That ties the screen to library internals that can change between AppCompat releases, and it makes the code hard to read or review. It also no longer lines up with the contact record's current field names. The dialog and the "primary contact already added" warning should keep their exact behaviour, but go through the public AlertDialog API and the record's current fields.

Right now `ContactDialogRunner` reaches past `AlertDialog.Builder` into `AlertController.AlertParams`. It sets the inflated `activity_contactview` layout through `params.r` and turns off cancelling through `params.m = false`, then builds the dialog with `builder.a()`. The override warning does the same thing. It writes the title and message into fields `d` and `f` and sets `m` to false. It adds "No" with `c(...)` and "Yes" with `d(...)`, and then calls `f()`. These names are unclear and they rest on library internals, which is the real problem. Any AppCompat update can rename or hide them, and a reader has to guess what each letter stands for. The sibling screens for quick customer, master customer and quantity warnings are being moved off the same pattern, so this file should follow.

Each internal call maps to one public builder method. The view becomes `setView(contactView)` and the cancel flag becomes `setCancelable(false)`. Creating the dialog becomes `create()`, and the title and message become `setTitle` and `setMessage`. "No" goes to `setNegativeButton` with `CancelDialogListener` and "Yes" goes to `setPositiveButton` with `ContactSaveClickListener`. `show()` replaces the final call. I'll keep the local `params` and `alertParams` variables but type them as `AlertDialog.Builder` pointing at the same builder. That keeps the edit small and matches how the other files are being changed. Renaming or inlining them would be tidier, but it would widen the change for no gain in behaviour. Once nothing refers to `AlertController`, its import goes away.

Behaviour has to stay exactly the same. The main dialog must stay non-cancelable. `setCanceledOnTouchOutside(false)` and the window sizing to -1 (MATCH_PARENT) both come after `create()` and stay as they are, so the dialog still closes only through the toolbar, clear or save actions. The warning must stay non-cancelable too. "Yes" must still hand everything to `ContactSaveClickListener`: the captured text values, the primary flag, the mode, the contact id, the position and the outer `dialog`, so that listener can close both dialogs. "No" must stay the negative button, because that placement decides where each button shows up.

The same methods also touch `ContactRecord`. Its fields are now `primary` and `id`, not `isPrimary` and `contactId`, so every read and write has to change. That covers the conflict scan, which still uses `contains("true")` on each record's primary value. It covers the two loops that reset all contacts to `"false"` before a new primary is added or an edit is saved. It also covers the edit path that overwrites the record at `position`. The logic stays the same. Only the field names change. I should check the rest of the project for other users of the old names, such as `ContactSaveClickListener` and the contact adapter, since they will probably need the same rename.

There are a few edge cases I'll leave alone. The edit path still indexes with `position` with no bounds check, and the comment already says the index must be valid. The conflict check still treats any value containing "true" as primary. Neither is part of this cleanup.

A test should pin down the dialog's behaviour. It should check that the contact dialog is not cancelable by back press or by touching outside. It should check that choosing a second primary contact brings up the "Warning Message!" dialog with the override message, and that this dialog cannot be cancelled. "No" should dismiss only the warning, while "Yes" should save the contact, clear the old primary, and close the contact dialog. A model-level check should confirm that saving with primary "true" leaves exactly one record whose `primary` is "true".